Sharing from the history screen to Facebook misbehaves on failure. A failed upload with no graph object crashes instead of showing the error toast. The logout-on-error path leaves the progress dialog spinning. A failed image write can leak the open file stream. Each failure should be handled cleanly.

In the Facebook request callback, the code dismisses pDialog and then calls graphObject.getInnerJSONObject() without checking for null. When the upload fails, response.getGraphObject() probably returns null, so the callback throws before it ever reaches the "post_id" check and its error toast. I'll treat a null graphObject as an empty JSONObject. That way the existing `has("post_id")` branch routes it to the error toast, with no second error path to maintain. In a separate handler, in the branch that closes the session, shows errorDes and calls finish(), pDialog is never dismissed. I'll dismiss it there before the toast.

Separately, when the image is saved, fo.write(byteArray) can throw IOException, and then fo.close() is skipped and the stream leaks. Wrapping the write in try/finally keeps the existing catch and its printStackTrace.

Tests should cover three things. A response with no graph object should show the error toast without crashing. The logout path should leave no dialog showing. A reply that contains "post_id" should still count as success.